The swipe image viewer in the status saver is built on classes with opaque short names: the activity base o_2, pager adapter base qa_2, fragment manager ca_2, and page type y_2. It also calls members like f.a(), h(), a() and c(int) whose meaning is unclear from the code. That makes the screen hard to read, review or maintain, and it sets the viewer apart from the standard AndroidX activity, fragment and pager APIs that the rest of the app is moving to. Back navigation, paging over the passed image list and the starting position should all behave the same afterwards.

Right now Like_Wh_SwipeImageActivity extends o_2. Its static goBack helper calls activity.f.a(), and onCreate builds a SwipePagerAdapter by passing h() before setting the current item to the "imgposition" extra. The inner adapter extends qa_2, takes a ca_2 in its constructor, overrides a() to return imagePaths.size(), and overrides c(int) to return a y_2, which is a new StatusImageFragment. The intent looks clear from how these are used. o_2 acts as the compat activity, f.a() as the back-press dispatch, h() as the support fragment manager, qa_2 as a state-saving fragment pager adapter, a() as getCount and c(int) as getItem. Nothing in the names says any of this, though.

I am moving the class onto AppCompatActivity. goBack becomes getOnBackPressedDispatcher().onBackPressed(), the adapter receives getSupportFragmentManager(), and SwipePagerAdapter extends FragmentStatePagerAdapter with a FragmentManager constructor and getCount/getItem returning Fragment. I am choosing the state adapter, not the plain FragmentPagerAdapter, because this pager can hold any number of full-screen images. Releasing fragments that are off screen matters there, and it fits the role qa_2 plays. The saved and main activities get the same treatment, along with their tab adapters, so all of these screens share one convention.

The mapping only holds if StatusImageFragment really is an androidx Fragment, so getItem's return type must compile against it. That needs a check. The imports for ViewPager and other pieces should be looked at as well. setCurrentItem still has to come after setAdapter, and when the extra is missing the position still falls back to 0. The delete-versus-save choice from "isDeleteVisible" and the listeners for delete, save and share stay as they are. If StatusImageFragment or those listeners call goBack, they keep working because the static signature does not change.

A test should open the activity with a list of paths and a starting index and check three things. The pager's count should equal the list size, the initial page should be that index (or 0 when the extra is absent), and goBack should finish the activity the way a system back press does.